The image loader's public API has a method called skipMemoryCache that has nothing to do with caching. It sets an option named circleCrop, and that option does not crop anything either. It forces a static decode and turns off animation autoplay, so animated images show a single frame. Anyone reading a call site such as ImageUtils is misled about what the request does. Please rename the API method, the request option, its getter and its builder setter so the names match what they do. Runtime behavior must stay exactly the same.

Today FrescoImageLoader.skipMemoryCache() calls requestBuilder.setCircleCrop(true). In the request-building paths, isCircleCrop() decides two things. When it is true, the loader sets ImageDecodeOptions with setForceStaticImage(true) on the image request builder. It also passes !isCircleCrop() to setAutoPlayAnimations on the PipelineDraweeControllerBuilder. The existing comment already admits the flag's real effect. Neither the method name nor the field name says anything about static frames, so the vocabulary is the problem, not the logic.

I'll rename the concept end to end instead of only adding a clearer alias. An alias would leave two names for one behavior, and the circleCrop field would still be there for someone to wire into real circle cropping later by mistake. The interface method becomes forceStaticImage(). ImageRequest2 gets a forceStaticImage field, isForceStaticImage(), and Builder.setForceStaticImage, and its copy logic must carry the renamed field. Both controller-building spots in the loader need the new getter, and so does the decode-options branch. The comment changes to match. Every call site in ImageUtils that chains reset() and then skipMemoryCache() switches to forceStaticImage(), keeping the same order. Any other implementers or callers of RequestBuilder still need a look, since the build will break on them.

The main risk is a silent change in behavior. A test should check that a request built after forceStaticImage() reports isForceStaticImage() as true. It should also check that the copy made in Builder keeps the flag, and that the resulting controller has autoplay disabled with force-static decode options set. Without the call, autoplay should stay enabled and no decode options should be added by this branch.